The runtime page's REST calls are proxied and cached, but an error answer from the cloud gets cached like a good one. After a transient failure, such as a thermostat not yet on the account, the page keeps seeing that stale error. Error answers should pass through once without being kept.

Right now the proxy in RestCachingWebViewClient runs the request, copies the response body into a StringWriter as UTF-8, and then calls cache.put(url, json) no matter what status came back. So a call that fails because the state is not ready yet, like scheduleCompatibility for a thermostat not yet registered, stays cached, and later calls read the error instead of fetching again. I still want the page to get the error body this once, so I keep building json as before and only call cache.put, along with its debug log, when response.c() reports success. That method's name is unclear, so I should confirm it really means a successful status. While here, I wrap the body stream in try-with-resources so it gets closed.

The test should request the compatibility endpoint before registration, register the thermostat with the session token, then request again. It should check that the second answer is the real three-element array and not the cached error.